ExcellentDetailActivity does not compile. It imports TabItemBinding from a `binding` package that the tab binding does not live in. Its banner image load calls `.l()` on Glide's request manager, and no such method exists. The detail screen should build and show the head logo in the banner again.

ExcellentDetailActivity currently imports `binding.TabItemBinding`. The tab binding class belongs in `app.binding` as a hand-written ViewBinding that exposes `tabText`, `tabTitle` and `tabIndicator`. The sibling screens reference it inconsistently, one through `binding.` and another through `layout.`. So every screen that uses tab custom views should import `app.binding.TabItemBinding`, and I point this activity there as well. The banner line calls `Glide.with(this).l()`. That is not a RequestManager method, so I need a real request type. `asBitmap()` fits here because the head logo is a still image going into an ImageView. A plain `load()` would also work, but an explicit bitmap request avoids animated-drawable handling for the banner.

The banner height calculation, multiplying the screen width by 300 before dividing by 375, stays as it is. The title, subtitle and source bindings also stay the same. A null `excellent?.headLogo` should still go through Glide's usual null handling, which leaves the image empty. There is no test to add, so the check is a build of the module: the activity compiles against the new import, and opening a detail page shows the logo in the banner.